After entering a session code and picking a student from the list, the content screen only knows who was picked through app-wide session state and a bare numeric back type. It should receive the chosen student's identity directly and offer a clearly labelled way back to the student list.

The current flow tests the student tap through a generic "item:1" step. It confirms the content screen by searching the screen text for "SessionContentV3Activity_" and "sessionGoBackType=1". It then reads the student's full name from EQLApplication.getInstance().getSessionInfo(). That ties the content screen to a global singleton, so the picked student can go stale or be overwritten. The opaque back-type integer says nothing visible to the user. I want to pass the selected student's userId in the launch extras and have the content screen show its back button with the "Back to students" text.

Other files will need to change: the student grid handler that launches the activity, and the content activity's back-button setup. The test should tap the row in mGVStudent and assert that the top activity is exactly SessionContentV3Activity_, not just that its name appears in the text. It should also check that the back label reads "Back to students" and that the extras carry Carol Ng's userId. With that, the test no longer depends on the global session info.